The downloads progress notification can stay in the notification shade after the download worker finishes. Whether the queue empties, the run ends for a retry after a network failure or a stop, or the worker is stopped, a stale "downloading" notification is left behind. The notification should go away whenever a run ends. The next run can show it again when downloading resumes.

Right now `doWork` in `DescargaWorker` loads the manager, creates the channel and loops while not `isStopped`. It returns `Result.success()` only when `firstActive()` finds nothing queued. It returns `Result.retry()` when `downloadItem` reports `RED` or `DETENIDO`, and it returns `Result.retry()` again if the loop exits because the worker was stopped. None of these exits clears the progress notification under `DESCARGAS_NOTIFICATION_ID`, so whatever `downloadItem` last posted stays up. An exception thrown out of the loop would leave it there too.

I could add `nm.cancel` before each `return`. That is three exits, and a fourth path exists if something throws, so it is easy to miss one later. Wrapping the whole loop and the final `Result.retry()` in try/finally and cancelling the notification in the `finally` covers every exit in one place. The result values stay as they are. The one thing to check is that nothing tries to keep this notification visible after the worker returns; I should confirm that in how the foreground info is set up. A test should run the worker through each outcome (empty queue, a `RED` result, and a stop) and confirm that the notification id is cancelled in each case while the returned `Result` is unchanged.